The map dialog takes its place (longitude, latitude, name, description) only through its constructor. When Android recreates the fragment, after a rotation or process death, there is no no-argument constructor and the place data is lost, so the restore crashes. The dialog should survive recreation and keep showing the same place.

Right now MapDialogFragment declares lng, lat, name and desc as primary-constructor vals and has no no-argument constructor. The FragmentManager recreates fragments by reflection through a public empty constructor. That fails here, and even with one, constructor values are not restored.

I make the primary constructor empty and keep a secondary constructor with the same four parameters, so existing callers still compile. That constructor puts the values into arguments with bundleOf, and the system hands the arguments back on recreation. The four properties become getters over requireArguments(), so the rest of the class keeps reading lng, lat, name and desc unchanged. Default constructor parameters would not work, as in some of the cell fragments, because that would rebuild the dialog with a wrong place instead of the real one. name and desc stay nullable through getString. getDouble falls back to 0.0 only if the key is missing, which cannot happen when the secondary constructor is used. A test should recreate the dialog and check that the same coordinates and labels come back.